When a student has more courses than fit on one index label page, the printed labels come out wrong. Each full page appears only once, while only the last partial page is repeated for the requested number of labels. Every copy should contain the complete set of pages, so that each requested label is a full, usable index. Copies that miss earlier courses are incomplete.

Right now, in the row loop, once numRow reaches MAXPRED, the accumulated data list is wrapped in an Index and added straight to indexList, and a fresh data list starts. After the loop, if imaPredmeta holds and data is non-empty, only that final data list is wrapped brojNaljepnica times. With MAXPRED 9 and, say, twelve courses, the first nine-row page shows up once and the three-row page shows up brojNaljepnica times. So the copy count effectively applies only to the tail. The fix is to stop emitting pages inside the loop. Instead I collect each finished data list into a local pages list. Then I add the last partial page after the loop and emit the whole pages sequence once per copy, in order.

Edge cases: data is non-empty whenever any row was added, because a page is only closed right before a row is appended to the new one. The existing imaPredmeta && !data.isEmpty() guard therefore still decides whether anything is produced at all. A single-page student behaves as before. A test should check that twelve courses with two copies yield four Index objects in the order page1, page2, page1, page2.